The system message list screen no longer builds against the reworked list adapter and message item model: the adapter's delete hook and edit-mode switch are now set through methods, and the per-item selection flag has a new name. The screen should compile again and behave exactly as before. That means entering and leaving edit mode, selecting all, clearing the selection, hiding the checkboxes, and deleting a single message from its row.

Today the fragment assigns a lambda to `mAdapter.deleteAction` that calls `mViewModel.deleteSystemMessage(listOf(it))`. It toggles edit mode by assigning `mAdapter.editMode` from the options menu. It drives each row's checkbox through a three-state `isChecked`: true for every item with a non-null `dsm_id` (those are also added to `checkedList`), false when selection is cleared, and null to hide the checkboxes, together with `areContentTheSame = false` so the rows redraw. The adapter now exposes its delete hook and edit mode through setter methods, and the item model calls the flag `checked`. None of these assignments compile any more.

I'm moving the call sites to `setDeleteAction { … }`, `setEditMode(true/false)` and `checked`. I'm not adding compatibility aliases on the adapter or the model. The device message fragment is being moved to `checked` in the same way, including its event-type menu entries, so one name across the screens is cleaner than two that mean the same thing. The logic around these calls stays as it is. Edit mode still starts only when `itemSize > 0`. Items without `dsm_id` are still skipped when selecting all. The null state still means "no checkboxes", so the tri-state meaning must survive the rename.

Any other reader of `isChecked` on these items or on the adapter still needs a search, because a missed one is a build failure or, with reflection or data binding, a silent one. A test should cover several things. Entering edit mode on a non-empty list shows the control bar. Select-all checks and collects only items with a `dsm_id`. Clearing sets every item to false and empties `checkedList`. Leaving edit mode sets null and forces a redraw. A row's delete still passes exactly that one message to the view model.